The event details page's JOIN dropdown is broken. The adapter fills it from a member-types list on the event model, but that list is never set from the server, so the dropdown ends up empty. Users need the JOIN button to open a dropdown offering "Join as Participant", "Join as Business" and "Interested". Picking a row must lead to the avatar/business-card selection as before. A business that joins an event with a stall layout should then go on to pick its stall. Tests should exercise this through the real UI, not by calling into the activity directly.

Today the `EventDetailsAdapter` fills the join popup's adapter with `event!!.memberTypes`. That field is a list on `Event` that defaults to empty, and as far as I can tell nothing fills it from the API, so the dropdown probably shows no rows. The avatar dialog tests never noticed because they skip the UI and call `page.showAvatarSelector("Join as Business")` on the activity. That proves the dialog works but not that a user can reach it. My plan is to feed the dropdown from `event.tags` and drop `memberTypes` from `Event` so it can't be used by mistake. I still need to check that `tags` really carries the three role labels for events coming from the server.

For the tests, I'll add a helper in `EventDetailsActivityTest`, `pickInJoinDropdown`, that does what a user does. It waits for the first row and checks that its `text_view_join` reads "JOIN", then clicks it and idles the main looper. It takes Robolectric's latest popup window and asserts that it is showing. It measures and lays out `join_recycler_view` so its children exist, then collects the `text_view_title` of each row. It asserts the exact order "Join as Participant", "Join as Business", "Interested", and taps the row that matches the label. Asserting the full list, not just finding the one row, pins the data source: an empty or reordered list fails loudly.

In `AvatarSelectDialogsTest`, both join tests switch from `showAvatarSelector` to this helper. For the business test, I'll give the created event an `event_layout` with empty `url` and `kml_url` and a Point `location`. With a layout present, the flow after joining should go on to stall selection.

So after the existing check that the join status holds the bakery card, the test waits until the activity's next started intent targets `SelectEventLocationActivity`. That pins the business-with-layout branch end to end. The participant test uses an event with no layout and keeps its current checks, so the plain path stays covered without the stall step.